The ride history screen counts FIT files that contain no session as separate workouts, which inflates the list and the totals. The altitude and grade range also returns nothing when a ride has an empty record list. Files with no session should not appear as rides, and a ride with no record points should still report a range, with its values at 0.

Right now the loader in SportsRecordActivity parses every file in the fit folder and keeps any result where FitFileParser.parseFit returns non-null. A file with only a file-id header, or with record points but no session, still parses to a non-null value, so it gets a row and is counted in the totals. A workout really corresponds to a session, so I will also require data.sessions to be non-empty. That way the check lives in the activity that builds the list, and the parser can keep returning data for partial files in case other callers need it.

In calculateAltitudeAndGradeRangeSafe, isNullOrEmpty returns an empty JSONObject for an empty list, which leaves the range keys missing. I will return early only for null. An empty list then goes through the normal path and should come out as 0 rather than the Float.MAX_VALUE starting values. I still need to check that the rest of the function actually falls back to 0 when the list is empty. Tests should write FIT files with and without a session and assert the row count. They should also open a ride with no records and check that its range shows 0.